The ad views' Glide image targets are written against unclear single-letter Glide names: a base class `com.bumptech.glide.request.a.c` and callbacks `a(...)` and `c(...)`. They are hard to read and break whenever the library build changes. Image loading in the native ad view (success, cleared, failed) should be expressed through Glide's public target API, keep the current behaviour, and line up with the other ad components using Glide.

Right now `ImageLoadTarget` in the native ad view extends `com.bumptech.glide.request.a.c<Drawable>` and overrides three methods whose names say nothing. `a(Drawable, Transition)` sets the drawable and updates the per-group loaded flags. `a(Drawable placeholder)` only logs "onLoadCleared". `c(Drawable)` calls super, then shows `qys_ic_loading_fail` and records the failure before the listener check. The comments and log text already show what these are: the resource-ready, load-cleared and load-failed callbacks. The fix is to extend the public `SimpleTarget<Drawable>` and rename the overrides to `onResourceReady`, `onLoadCleared` and `onLoadFailed`, with `onLoadFailed` still calling `super.onLoadFailed` first. The bodies stay as they are, so the group-flag handling and the failure sizing do not change.

I am keeping `SimpleTarget` rather than moving to `CustomTarget` or an `ImageViewTarget`. It is the direct public equivalent of the current base class, so lifecycle and size handling stay the same, and the sibling targets (`DrawableTarget`, `BannerImageTarget`) move to it in the same pass. The same goes for the `c_2`/`f()` request calls elsewhere, which become `Glide.with`, `load`, `into` and `centerCrop`. The `Transition` import here probably already points at `com.bumptech.glide.request.transition`, but I still need to check that. A test should pin down three things: a successful load sets the drawable and flips the group's loaded flag; a failure shows the fail icon and records the failure even with no image listener; and the override annotations compile, which proves the renamed methods really override Glide's callbacks.